The plugin's chat prefix, the green bold "[Baguette] " tag that starts every player message, is held in a class field whose name is just a single letter. Anyone reading the give-command handlers or the craft permission checks has to scroll up to learn what that letter means, and it is easy to confuse with a short local variable. Please give this field a clear, descriptive name that says what it holds. Nothing players see should change: every message must keep the same prefix, colours and text.

The class keeps one String field, built from ChatColor.DARK_GREEN, ChatColor.BOLD and "[Baguette] ", and every player message starts with it. That covers the four give commands for Baguette, UltraBaguette, RottenBaguette and KamikazeBaguette, each with its zero-, one- and two-argument branches, plus the craft handler that cancels a recipe when the player lacks the matching craft permission. Right now the field is called `b`. The Javadoc above it explains what it is, but at each use site all the reader sees is `b + ChatColor.RED + ...`. That says nothing about what is being added, and `b` looks like a throwaway local.

I'll rename it to `prefix`. It is short enough that the long sendMessage lines stay readable, and it says exactly what the string is for. I thought about something more specific, like a chat-prefix name, or making it a static final constant. A constant is reasonable in principle, but it goes beyond a rename. The field is package-private and not final today, and I want this change to be a pure rename with no other effects. So I keep the declaration's type, its initialiser and the Javadoc about the bold carrying over exactly as they are, and change only the name.

Every reference has to move with the name. In the give handlers these are the permission-denied lines, the "You gave yourself" confirmations, the "Baguette target not found" lines, the "Le ammount is not a number" early return, and the pairs of messages sent to the sender and the target after a successful give. In the craft handler they are the four permission-denied messages. I'll change each expression by replacing the identifier and nothing else. The ChatColor.RESET, RED, YELLOW and GREEN that follow stay in the same order, and so does every literal, so what players see is unchanged character for character. This matters because of the comment on the field: the bold runs on unless a colour or RESET follows it. Reordering anything by accident would change how a message looks. For example, the basic Baguette "You gave a Baguette to" line has no colour after the prefix, so it is bold on purpose under the current behaviour.

There is one scoping risk. If any method that uses the field already has a local variable or parameter called `prefix`, the new name would be shadowed and the code would quietly use the wrong value. I need to check the onCommand and craft-event methods for that before renaming. Also, because the field has no access modifier, another class in the same package could be reading `b`. I need to search the project for such uses. Using the IDE's rename refactoring rather than text replacement handles both checks, and it avoids touching unrelated `b` tokens in strings or other identifiers.

This affects no configuration, permissions or command definitions. The permission node strings such as easybaguette.give and kamikazebaguette.craft stay as they are, and so do the return values that make Bukkit print usage text.

As for verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test should confirm that messages are unchanged. It would mock a Player, run each command branch (no args, a numeric amount, a player name, name plus amount, an unknown target, a missing permission) and assert that the exact strings passed to sendMessage are the same as before. That includes the leading "[Baguette] " with its dark-green bold codes. One craft-cancel case per baguette type should be covered the same way.